The poll-ready loop that brings the target catalog category into view and focuses it is hard to read and maintain. It is written against opaque types and single-letter members (an `e0_2` scroll state, `t_2` item info, and calls such as `h().k`, `.a`, `j(...)`, `a()`) instead of the Compose lazy-list and focus APIs they correspond to. Nobody can tell from reading it what it checks or scrolls to. The loop should express the same behaviour through the real Compose types and member names, with no change in how it polls, scrolls or falls back.

Right now `PollReadyLoop` holds its scroll state as `e0_2`. When `currentIndex` is non-negative, it checks `scrollState.h().k` for an item whose `a` equals that index, after casting each element to `t_2`. If no item matches, it calls `scrollState.j(currentIndex, 0)` inside `runCatching`. Readiness means calling `handle.a()` on the `FocusRequester` for `targetCategory`, and the fallback calls `pendingRemoteDurationOverride.a()`. These names say nothing, but the shapes line up. `h().k` is the visible items from the layout info, `a` on each item is the item index, and `j(index, offset)` is a scroll-to-item call. `a()` on a `FocusRequester` that returns a boolean is probably the focus request. So I'm mapping them to `LazyListState`, `layoutInfo.visibleItemsInfo`, `LazyListItemInfo.index`, `scrollToItem(currentIndex, 0)` and `requestFocus()`.

I'm not restructuring anything. I keep the `runCatching` wrappers, the cast, and the `getOrDefault(false)` semantics, because the comments say that a failed scroll is ignored and that a throwing handle counts as not ready. The cast to `LazyListItemInfo` is probably redundant once the list is typed, but leaving it costs nothing. I also need to confirm that `pendingRemoteDurationOverride` really is a `FocusRequester`. Its name suggests otherwise, and if it's some other type, `requestFocus()` would be wrong, so I'll look at its declaration before settling. One more thing to check: `scrollToItem` is a suspend function, so it has to be callable inside this `runCatching` in the loop's coroutine context.

Other files must change too. Whatever constructs `PollReadyLoop` has to pass a `LazyListState` rather than an `e0_2`, and the `mappers` imports should go anywhere they become unused. A test should pin down three things. First, the loop scrolls only when the target index is missing from the visible items. Second, it keeps polling until `requestFocus()` returns true. Third, `remoteProgressVisible` is set to the session only when the fallback succeeds, no remote completion is pending, and `session` matches `sessionClock`.